The casino screens (main casino, categories, single category and providers) all use the same shared pieces: the action bar, the search-and-providers bar, the placeholder model and the epoxy controllers. Yet each screen calls them with different argument names and a different style: some set controller state through setter methods, others through properties. The screens no longer line up with the shared components' current signatures. Every casino screen should use those shared components the same way and build cleanly against them. Screen behaviour must not change: navigation, loading, error handling, retry and ban dialogs stay as they are.

In this fragment, `initializeProvidersAndSearch`, `initializeActionBar` and `setUpEpoxy` pass named arguments such as `providersClick`, `onSearch`, `enabled`, `titleId`, `onBackClick`, `onCashOutClick`, `barHeight`, `placeHoldersUIData`, `actionsTextResId`, `onActionClick`, `errorPlaceHolderModel`, `onGameClick` and `onCasinoClick`. The loading and error paths drive `casinoController` through `setCategories`, `setLoading`, `setError` and `setNetworkError`. The sibling fragments use yet other names for the same calls, such as `onActionClicked`, `onUpBtnTapped`, `topOffset`, `onCloseGamesClickListener` and `afterEditText`. So the shared components clearly have one real signature, and most call sites have drifted away from it.

The cause is simply naming drift. The fix is to make each call site match the component's own names: `onProvidersClick`, `provider`, `onRequestFocus` and `searchDisabled` for the search bar; `title`, `onBackClicked`, `onBalanceClicked` and `statusBarHeight` for the action bar; `uiData`, `actionText` and `action` for `PlaceHolderModel`; and `errorModel`, `noInternetModel`, `onGameClicked`, `onSlotsClicked` and `onLiveClicked` for `CasinoController`. Controller state becomes plain property assignment: `categories`, `loading`, `error` and `networkError`. In the other fragments the same idea gives `none`, `providers`, `providerType`, `categoryOpenedType` and `requireProviderLossDueToBackFromCategory`. I could instead add setter wrappers or overloads so the old names keep working. That would leave two ways of doing the same thing, which is the mess I'm trying to remove.

Two small details here. The status bar height has to come from `getStatusBarHeight()` rather than a `statusBarHeight` property, matching what `ProvidersFragment` already does. `homeViewModel.isFastBetEnabled` is a function, so it needs call parentheses in `onCouponVisibilityChange`.

The risky part is semantics hiding behind renames. `enabled = true` here, and `hasBackgroundColor = true` in the categories screen, both become `searchDisabled = true`. That reads as an inversion. I still need to check in the search bar component that `searchDisabled` means "the field doesn't take input directly and opens the search screen on tap". That matches what these two screens do in `onRequestFocus`: they open the category with `asSearch = true`. Also, `onCasinoClick` maps to `onLiveClicked` while still navigating with "Type Casino", so I need to confirm the controller treats "live" as the casino tab. A last point is that the controller properties must still rebuild models when assigned, the way the old setters probably did. If a property is only a backing field, the loading spinner and placeholders would silently stop updating. I need to look at the controller to be sure.

Everything else stays the same. The cached-categories branch still reuses `viewModel.categoriesTop` unless `reload` is set. The fade view and the `searchProvidersModel.isEnabled` toggling stay. The error flow still picks between the generic error and the no-internet placeholder via `NetworkUtil.isInternetAvailable`. In the network state flow, only `DEACTIVATED` sets the network error. The game click still opens ban dialogs for status 4 and 2. The remaining casino fragments and the shared components need the matching updates, and any screen I haven't touched yet still needs a look.

Tests should pin down the behaviour the renames must not disturb. Assigning `loading`, `error`, `networkError` and `categories` on the controller should produce the same model list as before: spinner, error placeholder, no-internet placeholder, or the category rows. Both placeholders' retry actions should call `startLoading(true)`. Tapping the search bar should hide fast bet and open the search category. The slots and live buttons should navigate with "Type Slots" and "Type Casino" respectively. Beyond that, the main check is that the whole module compiles against the components.